The auth fragments write their verbose logs through a logging facade that differs from file to file. OAuthLinkInboxFragment and OAuthLoginFragment call `logging.core.Logger`, while LinkInboxPasswordFragment calls an oddly named `a.b(...)`. The app should log through Timber everywhere, so that the tagged verbose messages all reach one place and can be configured in one place. The messages, their tags and the control flow should stay exactly as they are. Only the logging backend should change, and the old Logger import should no longer be needed in these fragments.

Today OAuthLinkInboxFragment imports `logging.core.Logger` and logs with `Logger.tag("OAuthLinkInboxFragment").v(...)`. It does this when a callback URL comes in, after it parses the AuthorizeMailboxResponse, when it reads the result, and in onCreate, where it logs the email, the provider name and the mailbox. It also logs the built actionUrl and both EventBus handlers, CreatedMailboxEvent and UpdatedMailboxPasswordEvent. Every call has the same shape: a fixed tag string and then a verbose message that, except in the first handleCallbackUrl call, is built by string concatenation.

The need is consistency. Sibling fragments such as OAuthLoginFragment and ChangeImageFragment use the same Logger, and LinkInboxPasswordFragment uses the call `a.b(...)`, whose name is unclear. Each call site therefore depends on whichever facade its file happens to import. Timber's API has the same shape, a static `tag(String)` that returns a tree with `v(String)`, so I can swap it in without changing any message text or tag.

I will make a direct, mechanical swap. I replace the import with `timber.log.Timber` and change `Logger.tag` to `Timber.tag`, leaving each argument as it is. I could add a TAG constant or a small wrapper around the facade, but either would add a new name and widen the change without benefit. Timber's tag is already explicit, so I keep the literal strings and the diff stays easy to review. I won't move to Timber's format-argument style either, because the current concatenation gives the same output and rewriting the messages risks changing them.

Edge cases are few, because behaviour outside logging should not move. The onCreate log still dereferences `provider.getName()`, so a missing provider argument fails exactly as before; I leave that alone. The callback path keeps treating a null result param as a null response. One thing I do need to check is whether a Timber tree is planted at app startup. If none is, these calls become silent no-ops, unlike the old Logger, which may have printed on its own. That would affect debugging but not correctness, and it probably belongs in application setup rather than in this fragment.

The same swap has to happen wherever the old facade is used: OAuthLoginFragment, ChangeImageFragment, LinkInboxPasswordFragment and probably other files. In LinkInboxPasswordFragment a few other references change at the same time, including the component lookup through IntentFactory, the DAO's `findByEmail` and `ProviderDao.icloudProvider`. Those are separate concerns that I should keep consistent with the rest of the project. The build dependency on Timber must be present. Once nothing imports `logging.core.Logger` any more, its dependency can probably be dropped, but I need to search for other users first.

There is little behaviour to test. The useful check is that the module compiles without the old Logger import and that a planted test tree receives the verbose entries tagged "OAuthLinkInboxFragment" with unchanged text. One example is the "on CreatedMailboxEvent :" message followed by the success flag. Existing tests of the callback and event handling should pass unchanged, which pins down that only logging moved.